Several comments in the game logic refer to names that don't exist in the code. One says posX and posY where the sprite fields are x and y, one says currentSeat where the code means directSeat, and one says startTime where the field is lastFrameTime. Readers get misled when they try to follow the logic. The comments should name the identifiers the code really uses.

Three comments in GameLogic are out of step with the code next to them. The isTouched doc talks about the sprite's posX and posY, but CardView exposes x and y, and posX and posY are only local shorts in the draw-tile path. The comment in the 12-tiles branch says currentSeat is not updated, but the state that stays untouched is directSeat. The discard comment says startTime stamps the moment of the discard, yet the next statement assigns deskInfo.discardPile.lastFrameTime from System.currentTimeMillis(). I'm fixing only the wording so it names the real identifiers. No behaviour changes.

I'm keeping the rest of each sentence as it is. The notes about offsets not being added, edges counting as inside, and slot 12 holding the position still describe what the code does. Desk has the same kind of drift: SPRITE_SCALE_X and SPRITE_SCALE_Y should be scaleX and scaleY, and screenResolution should be scaleMode. Those get fixed alongside. There's nothing for a test to pin down, since only comments change, but a build should still pass. I'll also grep once for any remaining references to the old names.